Trigger ids in the data-collection controllers are bare integers such as 1, 2, 4, 6 and 8, explained only by comments. That makes them easy to mistype or collide across controllers, and hard to look up. Each trigger should be referenced by a named, shared identifier, so every controller agrees on which id means which trigger.

Right now ScDataCollectionController builds its CompositeTrigger from an ImmutableMap keyed by the literals 1, 2, 4, 6 and 8. A comment maps them to awareness, speed test, network classification, home network scan and rating. Other controllers follow the same pattern: ScKpiController hardcodes 5 for its IdentifiableTrigger, and ScFullSpeedTestController hardcodes 3. Nothing ties these numbers together, so two controllers could reuse an id, or a typo could route a payload to the wrong trigger, and nothing would catch it.

I'll reference named constants from a shared Triggers holder in de.meldalio.collect.models.triggers and replace the literals in all three controllers. That lets the comment here go away. I'm choosing int constants over an enum because CompositeTrigger and IdentifiableTrigger take Integer keys, and downstream consumers probably compare those ids numerically. Each constant must keep its old value (AWARENESS 1, SPEED_TEST 2, FULL_SPEED_TEST 3, NETWORK_CLASSIFICATION 4, CONNECTIVITY_EVENT 5, HOME_NETWORK_SCAN 6, RATING 8) so nothing stored or sent changes. A test should pin those values and check that they are distinct.